Experiments inside a workspace folder do not behave like experiments at the workspace root. Double-clicking one opens it straight in the Simulation module without the licence check that a root experiment goes through. Right-clicking does nothing, so folder experiments cannot be renamed, deleted, exported or moved. Their Date column probably sorts as plain text rather than by date. A folder experiment should open, sort, rename and offer its options exactly as a root one does. Today the folder view is a weaker, inconsistent copy that lets some opens skip a check the product relies on.

Right now the folder table's `initialize` takes the folder name plus seven widgets from the experiments view: the name, date, type and size labels, the path label, the thumbnail `ImageView` and the description `TextArea`. It sets the path label itself. On any click on a non-empty row it fills those widgets. On a double click it calls `Mainfile.fn_ReadNetworkName` and then `Client.fngetClientObject().fncall_JavaSwing_SimulationWindow` directly. The root table in `OpenController_new` does much more on a double click: it checks that the experiment exists and runs the licence check before opening. The folder table skips all of that. It has no secondary-click handling, no comparator on the date column, and the name column cannot be edited.

The cause is duplication. The folder table grew its own copy of the root table's behaviour and kept only the easy half. Patching the copy would fix it only until the two drift apart again. So I want the folder table to hold a reference to the `OpenController_new` that owns it and call into it.

The changes on the controller side are these. `openExperiment(configPath, networkType)` becomes the single open path, with the licence check inside it. `showDetails(item)` fills the details pane. `showOptions(...)` builds the option menu. `makeRenamable(column)` makes the name column editable. `DATE_ORDER` is a shared comparator that both tables use. The sample hyperlinks in `bodycontroller` have the same kind of direct `fncall_JavaSwing_SimulationWindow` call, so they should go through `openExperiment` too.

Some folder-relative details move as well. The controller now sets `currentpath` before calling `initialize`, instead of the folder table doing it. The rename duplicate check must test against `currentpath` rather than the workspace root; otherwise a name collision inside a folder goes unnoticed. `OptionMenu` must pass the folder to delete, export and rename. `moveExperiment` should move the directory first and only then rewrite the list. Today it rewrites the list first, so a failed move loses the entries.

For click handling, the empty-row guard stays first. A secondary click goes to the option menu before the click count is looked at, so a right double-click never opens the experiment. A primary double click opens it. Any other click shows the details.

Tests should check these points:
- A double click in a folder goes through the same open path and licence handling as at the root.
- A right click in a folder offers the menu, and its actions act on the folder's copy.
- Sorting by date is chronological in both tables.
- Renaming to a name that already exists in the same folder warns and changes nothing.
- A move that fails leaves the experiment list unchanged.